The video download dialog creates a WebViewActivity by calling its constructor, keeps it in a field, and never uses it. An Activity should never be built by hand outside the Android framework, so this is both dead code and a misuse of the platform. It costs work every time the dialog opens and may cause trouble once that activity's initialisation changes. The dialog also has some leftover noise: safe-call operators on a list that is never null, and extra parentheses around a view lookup. I want the dialog cleaned up with no change in behaviour.

VideoDownloadDialog builds a WebViewActivity through its constructor and stores it in the webView field when the dialog is created. Nothing in the parts I'm changing reads that field. The dialog is tied to a real Activity passed in as `activity`, so it has no need for a detached activity instance. Anything created that way never goes through the lifecycle, and any field initialisers inside WebViewActivity run for no purpose. Before I delete the field and its import, I still need to search the rest of the file to confirm nothing else touches webView.

The other cleanups are about null handling. infoLinks is used with `?.clear()` and `?.addAll()` in setInfoLinks and in both onLinksFound callbacks. If the property is declared as a non-null list, those safe calls do nothing and only hide the type, so plain calls say the same thing more honestly. This change depends on the declaration. If infoLinks were nullable, dropping `?.` would break compilation, so I need to check the declaration and leave it non-null. The redundant parentheses around findViewById in setupSpinner can also go, since the call result is the same with or without them.

I am not changing behaviour in this pass. The Log.d calls tagged "AAAAAAAAAAAAAAAA", setupSpinner being called on every callback, and the order setupSpinner, collectDetails, updateButtonStates all stay as they are. I'm also not swapping the manual construction for an Intent, because the dialog never actually shows the web view. Adding navigation would be a feature, not a cleanup. The other files changing with this one may need a similar sweep, and I should check whether anything else constructs activities directly.

For tests, a dialog-level check should call setInfoLinks twice with different lists. infoLinks should hold only the second list's entries, which confirms that clearing still happens before adding. Opening the dialog should not construct WebViewActivity. I would check that through a build-level search or lint rather than at runtime.